Screens that use the shimmer list binding refer to its views by names such as shimmerContainer, searchInput, headerContainer, titleText and itemList, but the binding only exposes its original field names. That code cannot compile against it. The binding needs to offer those names too.

ShimmerListBinding10 holds final view fields set once in its constructor: shimmerLayout, addressInput, avatarContainer, shimmerRoot, tilEstablishmentDate2, titleTvmsg and others. Calling code elsewhere, which probably includes screens updated along with the other bindings, expects differently named fields. Those names are missing, so the callers fail. I'll add public final fields under the expected names. Each one is assigned from the existing field it matches, after the original assignments run, so both names point at the same view object. One exception is itemList, which has no matching field. I'll look it up through _root with R.id.itemList and type it as a plain View. I'm not renaming the existing fields because other code may still use the old names.

There is an edge case. If the layout has no itemList id, findViewById returns null, so callers must handle a null itemList. I still need to check that _root is in scope in the constructor and that the imports for ShimmerFrameLayout, TextInputEditText, LinearLayout, RelativeLayout and TextInputLayout are present. A test should inflate the layout, confirm that each alias is the same instance as its source field, and cover itemList being null or non-null.